The binding classes call click and text helpers from the in-house `adapters` package (`ClickBindingAdapter`, `TextBinder`, `ClickListener`). They should use the standard androidx data binding adapters instead. Separately, these bindings do not override `setVariable`, so code that sets a layout variable by its generated id cannot set the rank and callback on `RankChoiceBinding`, nor the variables of the other bindings.

Right now `RankChoiceBinding` calls `ClickBindingAdapter.setClickEnabled` on the frame with `rankClickHandler` and `callbackNotNull`, and calls `TextBinder.setText` on the label with `rankSymbol`. I'm switching these to `ViewBindingAdapter.setOnClick` and `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, with the same arguments. The third argument should still decide whether the frame is clickable, so the frame takes no clicks while no callback is set. I should check that the androidx overload really has that meaning. The dirty-flag guards stay as they are: 5L for the click and 6L for the text.

I'm also adding `setVariable`. Without it, anything that binds generically by variable id does nothing on this class. Id 10 goes to `setRank` and id 46 goes to `setCallback`, casting to `Rank` and `OnCombinationRankChosenCallBack`. Any other id returns false. I need to confirm 10 and 46 match the generated BR constants. Every sibling binding (combination item, city, texts, menu, transaction) needs the same two kinds of change, each with its own ids. A test should check that `setVariable(10, rank)` and `setVariable(46, cb)` return true and rebind, that an unknown id returns false, and that the frame only takes clicks when a callback exists.